The AVC decoder configuration parser in `li0` reads its input through `fb0`, whose methods (`t`, `w`, `y`, `o`) and raw `b` field say nothing about what they do. That makes the parsing logic hard to review or trust. I want it to take a byte reader whose operations say plainly what they do, such as skipping, reading an unsigned byte, or reading an unsigned short. Parsing results and error behaviour must stay the same.

Today `li0.a` skips 4 bytes. It takes the NAL length field size as the low 2 bits plus one and rejects a size of 3. It then reads the SPS count from the low 5 bits and the PPS count from a full byte. For each set, `b` reads a 2-byte length, notes the current offset and skips past the payload. It then copies the payload from the backing array after the 4 bytes of `di0.a`. All of this goes through `fb0` calls that I have to decode mentally each time. I'll introduce a small reader with a public `data` array and `position`. It gets `skipBytes`, `readUnsignedByte`, a big-endian `readUnsignedShort` and `getPosition`, and the parser logic stays the same step for step.

The reader does no bounds checking. A truncated record probably still fails either on a byte read past the end or when `System.arraycopy` runs past the array. It then needs to surface as `ic0`, which I should confirm the surrounding try handles. Callers of `li0.a` and `b` need updating, the test included. The test should pin a length size of 4 from 0xFF and of 2 from 0xFD, two initialization entries, the 4/3 aspect value, and `ic0` for a PPS shorter than its declared length.